The big-winner seat zone reads from the big-winner data provider and each gift item through names that no longer match them. Provider round results should come from `results`, and watch-mode seat avatars from `avatarUrl`. Until this is fixed, the seat zone cannot load or fill its seats from the shared provider.

In `WinnerSeatZoneDelegate`, `selectResults` starts from the provider's `winnerResults` and switches to `watchResults` when `watchMode` is on. The watch-seat update loops over indices 0 to 8, logs each item's `avatar`, and passes it to `updateSeatInfo`. The provider and item API seem to have settled on other names. Nearby callers now use `getResults()`, `getGameStatus()` and `cancelGameMatching()`, and the new Robolectric test builds `GiftItem` objects directly. So I need to rename the two accesses here to `results` and `avatarUrl`.

I could add aliases on the provider so the old names keep working. That would leave two names for the same data, and other callers are already moving to the new ones, so I'm only changing the call sites. The watch-mode branch and the 0..8 loop stay as they are. Other users of `winnerResults` or `.avatar` probably need checking. A test should confirm that a watch round fills every seat with that item's avatar URL.